Several Robolectric start tests each carry their own private copy of the same helpers: scroll a form's list down to the text field showing some text, tap a list row by its text, and tap a button by its text. The copies have already drifted apart. The home/account test should use one shared version of the scroll-to-field helper instead of keeping its own, so every test drives the forms the same way.

The home/account test today defines a private RecyclerView.field(text). It looks through the list's EditTexts for one whose text matches, scrolls by 100 pixels, and idles the main looper, trying up to 40 times. If nothing matches, it throws an AssertionError that lists the texts it found. AccountStartTest has its own field built on a scrollTo that tries 60 times and idles for 50 ms per step. SignUpStartTest repeats the tapRow and tapButton logic, and DrinkStartTest repeats the tapRow logic by hand. That copying is the real problem. I'm moving scrollTo and field to the top level next to `all` in AppRun's file, and putting tapRow and tapButton on AppRun itself, because they need screen() and settle().

In this file I delete the private field and import the shared field. The Looper, RecyclerView and EditText imports then have no users, so I drop them. I should still check that shadowOf is used elsewhere in the file before touching its import. The shared version behaves a little differently: it tries 60 times, idles by time, and its failure message no longer lists the fields it saw. The existing home/account tests should still find their fields and pass without any other change.